The web view component's member-injection code still targets the old fragment helper and its setter-style method names. The helper has moved to an inject-style naming, so the component is out of step with it and probably no longer builds. I want the component to inject the same five members into the web view fragment under the current naming. The order and the null checks on dependency-supplied values should stay as they are, so fragment setup behaves exactly as before.

Right now `injectMembers` on the web view component fills in a `WebViewFragment` through static setters on `WebViewFragmentMembers`. It sets the screen model from `ScreenModule.provideScreenModel()`, then the connectivity observer and compliance from `dependencies`, then the display obstructions from `createObstructions()`, then the JSON parser from `dependencies`, with each `dependencies` value passed through `Preconditions.checkNotNullFromComponent`. The doc comment notes that a failure can leave the fragment partly injected with earlier members already set. That makes the call order part of the behaviour, so I keep it exactly as it is.

The helper is now `WebViewFragmentInjector`, with `inject*` entry points. Two of them are not a plain prefix swap. The screen-model value now goes through `injectOrientation`, which fits `provideScreenModel` returning an `OrientationSensor`. The obstructions value goes through `injectObstructions` instead of a display-obstructions setter. I map each call one to one and leave the argument expressions untouched, including the generic type witnesses on the precondition checks. The only import that changes is the helper's. `ScreenModule.provideScreenModel` now delegates to `createObstructionsController()` on `ObstructionsUiModule.factory`, and I still need to check that its result is the orientation value the fragment expects in that slot.

Other components or tests that reference the old helper probably need the same rename; I'll search for remaining uses. A test should build a fragment through this component and assert that all five members are set with the supplied instances. It should also check that a null connectivity observer, compliance or JSON parser from `dependencies` still fails with the component null-check error. Finally, it should confirm that when one of those checks fails, the members injected before it are already set and the later ones are not.